The shared test harness cannot simulate a user pressing home and later returning, so there is no way to catch the favourites row vanishing after resume while the token renews. Also, a tap's settle after scrolling lets too much else happen before touching.

Today the harness can start MainActivity and drive taps, but nothing steps the activity through pause, stop, restart, start and resume. That cycle is where the app renews its token while the front page syncs favourites. I'll add a helper on the held `main` controller. It pauses and stops, runs briefly with `runUntil(1)`, then restarts, starts and resumes, and runs with `runUntil(3)`, so resume-time work gets going before the test looks. A FavoritesTest case then waits for the token to change and checks that Billigkøb still appears twice.

In `tap`, after `requestRectangleOnScreen`, `runUntil(1) { null }` probably advances far more than the scroll needs. Dialogs such as the terms popup, and other timed work, could move on before the touch lands. Idling the main looper for a fixed 100 ms is enough for the scroll and layout, and keeps the touch close to the state the test just checked. The terms popup accept tap and the lookup-list picks should pin this down.